Several test classes each carry their own copy of the same helpers: one taps the Dead Eye key (Caps Lock), another places a zombie at a given offset from the player. The copies have drifted. One holds the key down for two ticks and the others for one, and the offsets and level accessors differ. The tests should share one definition of each so they behave the same way.

Today, tests such as Marksman, RecoilTest, DeadEyeTierTest and EagleEyeTest each write their own zombie-spawning code, and all but DeadEyeTierTest their own key-tap routine. DeadEyeTierTest even reaches into DeadEyeToggleTest for its tap. Most taps press key 280, tick once, release it and tick once. Marksman's `toggle` ticks twice before the release, so what "a tap" means depends on which file you are in. The spawning code repeats the create, setPos and addFreshEntity sequence with hard-coded offsets. It also uses `m_284548_` in some places and `m_9236_` in others to reach the level.

I'll put both helpers on `Game`, since every test already holds one. The tap uses the one-tick press followed by a one-tick release, because most callers use that. The spawner takes a generic `EntityType<T>` and returns T, so callers keep their `Zombie` type without a cast, and it takes dx and dz so each test keeps its own offsets. Callers that relied on Marksman's two-tick hold need a look to confirm they still pass with one tick. Every copy then has to be deleted and its call sites switched over, along with the imports that are no longer used. The existing tests cover all of this: the recoil, tier, Eagle Eye and volley assertions should still hold after the switch.